Several test classes that move the device clock through the default time zone each carry their own copy of the same field and @After method to put the zone back afterward. Each new test class must copy this again, and a missed copy leaks a changed zone into later tests. I want one shared way for each test class to restore the default time zone after every test.

Right now Screens.setClock steers the device's local time by changing java.util.TimeZone's default. FreeEditionTest, AlarmSettingsTest, AlarmFiringTest, RingingTest, TimeSignalTest, CustomizeTest and ClockTest each capture TimeZone.getDefault() in a field and reset it in an @After method named restoreZone. That is the same few lines seven times over, and it is easy to forget in a new class. Since setClock lives in Screens, the undo should live there too. I'll add a static factory that returns a JUnit TestRule built on ExternalResource. It records the zone when the rule object is created and calls TimeZone.setDefault in after(). JUnit builds a new test-class instance for each test, so the @Rule field also builds a new rule each time. The zone it records is therefore the one in force before that test.

Each of the seven classes drops its zone field, its restoreZone method, and the TimeZone and After imports, and gains a public final @Rule field. Returning a rule keeps restoration in a single place. A base class would not suit here, because some of these tests already declare their own runner and config annotations. While I'm editing TimeSignalTest and ClockTest, their own shared-preferences helpers can switch to Screens.settings(), which those classes now call. That helper probably still needs a check that it exists in Screens. A test should show that after a test calls setClock, the next test starts with the original default zone.